The generated factory for the device-description URL use case in the Accu-Chek order feature declares itself and its three held fields against the opaque types d_2 and g_2 from the zt package. That makes the class hard to read and ties it to names nobody can look up. It should use the standard Dagger factory and provider types, the same as the other generated factories that are being cleaned up at the same time. The goal is a consistent dependency-injection layer with readable signatures and no change in runtime behaviour.

Right now GetDeviceDescriptionUrlUseCase_Factory implements zt.d_2 and stores three zt.g_2 fields: getAccuChekOrderLanguageProvider, getUserCountryInfoProvider and resourceProvider. The private constructor and the static create take the same three g_2 parameters in that order. According to the class comment, each get() builds a new use case and calls get() on all three fields, so nothing is cached. The names d_2 and g_2 say nothing about their roles. The sibling factories, such as GetAccuChekOrderLanguageUseCase_Factory and GetHypoSettingsInfoUseCase_Factory, are moving to dagger.internal.Factory and dagger.internal.Provider, so this class has to move with them to keep the types consistent.

I'll swap the two imports and use Factory and Provider in the implements clause, the field types, and both parameter lists. I'm keeping the raw, ungenericized form. Adding type arguments would be a larger change, and the existing get() casts already work with raw types. The comment's warning still holds: the three fields share one type, so the parameter order has to stay the same across create, the constructor and get(). A swap would compile and only fail at the casts. I'm leaving the order untouched. I still need to check the body of get() and any other reference to d_2 or g_2 in this class, and to check whether the callers of create in component code now pass dagger.internal.Provider instances.

A test should call create with three stub providers and check two things. First, that each get() returns a new use case and calls all three providers again. Second, that a provider returning the wrong type surfaces as a ClassCastException at get() and not at create.